The navigation route classes, this inbox document route among them, call shared composable helpers through names like `a_2.e` and `a_2.r`. Those names say nothing about what the helpers do, so each route is hard to read, review or debug. The helpers should have descriptive names, and every route that uses them should call them by those names, with no change in behaviour.

Right now the inbox document route gets its arguments bundle from `a_2.e`. It passes the changed flags, the `AnimatedContentScope`, the backStackEntry and the parameter-name strings. Later it calls `a_2.r` with the composer and three group keys before it builds the Hilt view-model factory. From the call sites, the first probably checks its parameters and returns the entry's arguments. The second probably opens the view-model replaceable groups. The names hide both. I'll rename the helper holder to `SharedSteps`. `e` becomes `destinationArguments` and `r` becomes `startViewModelGroups`. Other routes use `w` and `q` as well; those become `startRememberGroups` and `endRememberStartViewModelGroups`. Renaming in place is safer than inlining the bodies into every route, because the group keys have to stay identical for Compose to match groups across recompositions.

In this file only the two call names change. The arguments, group keys, null-bundle fallback and deserialization stay as they are. Every other caller of the old names has to be updated in the same change, including the corporate-action, news-topic and hotspot routes, or the build breaks. I still need to search for any remaining references. The existing navigation screens are the test: each one should still get its arguments and the same scoped view model.